The compose-view factory injected into LoadingFragment and the other share screens has the catch-all type AppUtils, which says nothing about its purpose. It should carry a name that states what it does, so readers and injection code can tell what the field is for.

Today LoadingFragment declares composeViewFactory as AppUtils. onCreateView reads the text resource id from the arguments, using 0 when there are none. It checks that the injected field is non-null, calling LateinitChecks.throwUninitialized("composeViewFactory") if it is null. It then builds the view through the static AppUtils.createComposeView rather than through the instance. The field's type name hides its role. I am renaming the type to ComposeViewFactory, which matches both the field names and the static helper's purpose. I am not moving callers to an instance method, because I want behaviour unchanged: the null check and the static call stay as they are.

The rename runs through every user. That covers the fields in PendingShareDialog, ShareBackDialogFragment and LocationShareDetailFragment, the view-holder constructors, StatusViewController, and the Hilt base classes that build new ComposeViewFactory(null). Two dialogs also switch to MaterialAlertDialogBuilder while I am in there. A test should check that LoadingFragment still shows the text id from KEY_LOADING_TEXT_RES_ID and still fails when the factory is not injected.